The rich text editor list has three faults. When text boxes are recycled while scrolling, typing can write into the wrong entry, because a listener from an earlier bind still reports an old position. Pressing the action key on the soft keyboard in the title box can crash the editor, because that action can arrive with no key event. And deleting an entry sometimes leaves it in the list when the neighbour-merge condition does not apply. Typed text should always land in the entry it was typed into, the title box must not crash, and every delete must remove the entry.

When a content box is bound, the text is set and the position tag is refreshed, but any text-change listener left over from an earlier bind stays attached. That listener probably still captures its old position, so after recycling, edits and even the text set during bind can be written into the wrong ContentBean. I'll call clearEdtTextWatcher before the text is set, so the bind itself fires nothing stale. Then, only if the box has focus, I'll attach a fresh watcher from generateTextWatcher for the current position and store it under the rich_edit_edt_watcher tag so the next clear can find it. I limit this to focused boxes because the focus listener probably attaches a watcher when focus arrives. I'll confirm that path uses the same tag, or watchers will pile up.

In the title box's onEditorAction, the code calls event.getKeyCode() without a null check. The existing comment already says soft keyboard actions can pass a null event. Adding the null check keeps Enter consumed, so the title stays on one line, and lets other actions through instead of throwing.

The two delete paths each remove two entries at position when the merge condition holds. They are the branch with the comment about the same position after the first remove, and the branch that merges nextContentBean's text into preContentBean. When the condition is false, though, neither removes anything, so the deleted entry survives. I'll add an else branch that removes one entry at position. Any notify call after the removal still needs a check so it matches one removal instead of two.

Tests should cover several cases. Scroll so boxes are recycled, type in one, and confirm only that bean changes. Send an editor action with a null event to the title. Delete an entry both with and without a merge, and check the list size and contents each time.